The quiz adapters look up bound child views through a project-local view-binding helper, not through the lookup the AndroidX view-binding library already provides. We want the quiz binding code on the standard library call, so there is one lookup path to maintain and trust.

In QuizOptionAdapter the option card and its RadioButton are resolved by casting the result of ViewBindingUtils.findChildViewById(inflate, id). A null result leaves the matching branch untaken, but missingId is only ever set to cardViewOption, so it names that child even when the RadioButton is the one that failed. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id, so I can swap the import and the call sites without touching the null checks, the casts or the missingId bookkeeping. Rewriting each lookup as a plain findViewById would also work, but it would make this adapter differ from the binding classes that already call ViewBindings.

The same swap is needed in QuizQuestionAdapter, and the code-view options and theme imports there should point at the kbiakov library types. Afterwards I will search the project for any remaining ViewBindingUtils callers before I consider removing the helper. A test should inflate the option layout and confirm that both the card and the radio button resolve, and that binding still fails naming cardViewOption when that child is absent.